The login screen does not build cleanly against the rest of the app. It still imports the sign-up fragment from its old package, although that fragment now lives in a signup sub-package. It also reaches the application object through two unexplained accessors, SASApplication.a() and SASApplication.b(). The neighbouring password, change-password and connection screens are moving to readable, standard names. The login fragment should follow them so it compiles and can be maintained. The failure messages and the title users see must stay exactly the same.

Right now LogInFragment fetches its user-facing strings from the application object in two ways. The "login" title in getTitle2 comes from SASApplication.a(). The login-failure, signup-but-login-failure and network-failure texts come from SASApplication.b(). It is unclear what separates a() from b(). Both are used only to call getString on a resource id, so both probably return the application instance. The readable accessor the other fragments are adopting is SASApplication.getInstance(), so I will send every one of these calls through it. I am not adding another helper, because the sibling fragments already use that single name. The same applies to the import: SignUpFragment is now in the fragments.signup package, and the old path will no longer resolve.

The error branch has to behave as before. When networkFailed is true, the view shows the network-failure string. Otherwise it shows the server's user message only if networkError is non-null and its message is not empty, and falls back to login_failure if not. showProgress keeps building its dialog from the same two strings, stays non-cancelable and keeps the OK button. I only change where the strings are fetched.

Other callers of a() and b() across the project still need a look before those accessors can go. That includes the remaining fragments I have not converted. A test should pin down three error paths: networkFailed set, a null networkError, and an empty message. It should check that each shows the expected resource text, and that getTitle2 returns the "login" string. That proves the new accessor resolves to the same resources.